Null-aware equality checks are spread across several project helpers, such as Equality, Checks, RuntimeChecks and ObjectChecks, and null checks go through NullChecks. These should all use the standard Kotlin runtime intrinsics. Equality semantics must stay exactly the same.

AndroidVectorParser.equals compares the wrapped XML parser through Equality.areEqual and compares config with ==. Other classes do the same kind of comparison through their own helpers: YouTubeState uses Checks, FontSize and Preferences use RuntimeChecks, and TreeMerge uses ObjectChecks. LocationHelper uses NullChecks for its not-null checks. Having several names for one operation is needless duplication. I am replacing all of them with kotlin.jvm.internal.Intrinsics, which the code already links against, since it imports other kotlin classes such as LazyThreadSafetyMode and CollectionsKt. Before that, I need to confirm that Intrinsics.areEqual does the same as each helper: true when both sides are null, otherwise left.equals(right).

In this file only the import and the parser comparison change. The config == comparison stays as it is. Once nothing else references these helpers, they can probably be deleted, but I will search the project before removing any. A test should check that two AndroidVectorParser instances are equal when they share a parser and config, unequal when either differs, and that a null parser on both sides still counts as equal.